Right-clicking a cube or a measure in the navigator gives no way to look at its data. The menu offers a Build entry and nothing to inspect what a build produced. Users want a "View Data" entry on the menu of a cube and of a measure. It should open the data viewer with a crosstab of the dimension members and the measure values, read from the cube's view and formatted with two decimal digits. Without it, users have to leave the tool and query the view by hand to check that a build worked.

Today the popup menu in UModelNode adds a Build entry, labelled from one of two resource keys depending on whether the node is a dimension, and returns the menu. Cubes and measures get no way to open their data. The tool already has a data viewer built around UBiBeanUtil with showData overloads for a cube data object and a measure data object. So what is missing is the menu entry and the call that connects them, not a new viewer.

I plan to add a "View Data" item only when the node's data object is a UCubeDO or a UMeasureDO, and to leave dimensions without it. Its label comes from the resource key NAVIGATOR.POPUP_MENU.VIEW_DATA.LABEL, formatted with the node label like the build entry is. I probably need to add that key to the resource bundle, which is a separate file and still needs a look. The action builds a UBiBeanUtil for the workspace and calls the matching showData overload with an empty string as the second argument. I cast on the data object's type rather than adding a separate menu path in each node subclass. The type check already decides whether the entry appears, so doing the dispatch in the same place keeps it simple. If showData throws, the exception goes to MiscUtils.showError, so the user sees a message and the menu action does not fail silently on the event thread.

Whether the viewer actually shows rows depends on the code beneath showData. Its query has to read from the cube's ET view, and its number format has to give two decimals. Those pieces probably need changes in files I have not settled on yet, so I will check them when the test runs.

The test in DataViewJobTest builds the full path through the UI. It creates a workspace VJVIEW, a dimension VJITEM, a cube VJSALES over that dimension, and a measure AMOUNT. A real build is too heavy for a test, so I fill the cube's view directly in SQL with two rows, P2 with 2 and P1 with 10.5. If getETViewName is null I set it to VJSALES_VIEW first, so the view name is always known.

The test then registers a listener for a JDialog containing a Crosstab. It clicks View Data from the cube's popup and waits up to 20 seconds for the dialog. On the event thread it reads the pivot table: column names as a header, then each cell's text as the cell renderer draws it. Reading the rendered text rather than getValueAt is what pins the formatting down. The assertion expects exactly "VJITEM AMOUNT", "P1 10.50", "P2 2.00". That checks the column order, that the rows come back sorted by member even though they were inserted as P2 then P1, and that 2 becomes 2.00 and 10.5 becomes 10.50.

For cleanup, the test disposes the viewer inside the same invokeAndWait, then deletes the workspace and drops the view with IF EXISTS so reruns stay clean. The test does not cover the measure entry. I may want a second test for it later, since it goes through the other showData overload.